String resource IDs across the app now have to come from the renamed constants class instead of the old one. LogCollector still reads the HockeyApp ID from the old class. It needs to point at the new one so the crash reporter keeps getting its app ID and the project builds consistently.

Right now LogCollector's constructor hands `context.getString(StringResourceIds.AUTH_hockeyapp_id)` to `net.hockeyapp.android.b.a` along with a `CrashListener`. The string ID constants are moving to `StringResourceIds2`, and callers are being switched over file by file: the analytics tracker, the login request, the autopilot setup and others. This class has to follow or it will probably stop compiling once the old class goes away. I could add an alias or keep the old class as a shim, but every other call site uses a direct import swap. Doing the same here keeps things uniform.

The fix is to change the import and the one constant reference. I'll also drop the blank line after the import. I am assuming `AUTH_hockeyapp_id` exists in `StringResourceIds2` with the same resource, and I still need to check that. A build is the main test. Beyond that, I want to confirm the HockeyApp registration still gets a non-empty ID.